The shared helper that clears a Calendar's seconds and milliseconds and returns its epoch millis has an unreadable class name and a non-ASCII method name. That makes every date-range call site hard to read and search. Give it descriptive names across all callers, with behavior unchanged.

In this utility, the days-ago start time is built in steps. It subtracts the days, zeroes the hour and the minute, and then hands the calendar to u2bb_2.ˆ along with the second and millisecond fields and their values. The same call shows up in many date-filter dialogs, listeners and callback dispatchers. Some pass 0/0 for start-of-day and some pass 59/999 for end-of-day. A reader can't tell from the name what it returns. The same class also has ˉ, which builds a Bundle from a string and a boolean. So I'm renaming the class to BundleJsonHelpers, the ˆ method to timeInMillisWith, and ˉ to bundleWithFlag.

This is a pure rename, so I'm not inlining calendar.set calls at each site, which would spread the change across every caller. The arguments and the returned long stay the same. I need to update both kinds of reference: the imports and the fully qualified androidx.viewpager.widget paths, including the callers that pass raw field numbers 13 and 14. A test should check that the returned millis match the calendar with seconds and milliseconds set as passed.